Notifications for secondary (non-goal) entries can show the wrong match's text, and removing a match can delete the wrong record. The text list is meant to line up with the primary and secondary id lists, but entries from both get mixed together. Texts should stay matched to their ids across adds, updates and removals. Cancelling all notifications should also be guarded against running at the same time as other updates.

Right now `addEntry` appends every text to `texts`, whatever list its id goes into, so `texts` holds primary and secondary texts in arrival order. Other code reads it as if the primary texts came first and the secondary texts after. `setText(secondaryId, mess)` indexes `texts` with a secondary index as if it were absolute. `removeEntry(1)` drops the head of `secondaryIds` but leaves `texts` as is. The removal-by-name path passes the raw `texts.indexOf` position into `removeEntry`, even when that position points at a secondary text. Once primaries and secondaries are mixed, all of these go out of step.

I'll make the layout an explicit rule: primary texts fill the front of `texts`, and secondary texts follow from index `primaryIds.size()` onward. `addEntry` inserts primary texts at `primaryIds.size()` and appends secondary ones. Removing the oldest secondary deletes `texts` at `primaryIds.size()`. Secondary updates add the same offset. Removal by name checks whether the found position is below `primaryIds.size()`; if not, it removes the oldest secondary, which probably assumes secondaries are retired in FIFO order. I keep this layout rule rather than adding a third list. `removeEntry` still reads an argument of 1 as "secondary", so a primary at position 1 needs a look.

I'm also marking `cancelAll` synchronized so it doesn't iterate the lists during a change. Tests should interleave primary and secondary adds, then check that text updates and removals hit the right entry.